The red-packet publishing screen uses bare numbers where library constants exist. The picture picker is set to selection mode 2, and its results are requested and matched with request code 188. The grid layout managers are built with orientation 1. A reader has to know the library internals to see that these mean "multiple selection", "the picker's choose request" and "vertical". The same cleanup is being done on other screens. This screen should say what it means through the named constants, so that the picker launch and the result handling read clearly and cannot drift apart. Behaviour must not change.

Right now the activity launches PictureSelector from two listeners, onAddPicClickListener and onAddPicLookClickListener. Both call selectionMode(2) and forResult(188). onActivityResult then switches on requestCode and looks for case 188 to read selectList through PictureSelector.obtainMultipleResult. The trailing comments already point at PictureConfig.MULTIPLE and PictureConfig.SINGLE, so the intent is clear, but the code says 2. The RecyclerView gets a FullyGridLayoutManager in three places: initRv, the re-attach after the first pick when isImportFlag is false, and the three-column read-only grid after an import. Each call passes 1 as the orientation argument.

The problem is readability and coupling, not a bug. 188 appears in three places, the two forResult calls and the case label, and nothing ties them together except that they happen to match. If someone changes one launch site and not the case label, the picker result is dropped without any sign. The literal 1 for orientation is also easy to misread as a span count or a flag. The other screens in this batch swap refreshFinish(0/1) for PullToRefreshLayout.SUCCEED/FAIL and 21 for Build.VERSION_CODES.LOLLIPOP. This file should follow the same pattern.

I'll import com.luck.picture.lib.config.PictureConfig. Then I use PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST for both forResult calls and the case label. I could define a private request-code constant in the activity, but the library already ships one meant for exactly this. Using it keeps this screen consistent with the comments already written around these calls. It does have to be a compile-time constant for the switch case to compile. I expect it is, since it's a public static final int in the library config, but I'll confirm when building. I also expect MULTIPLE to be 2 and CHOOSE_REQUEST to be 188. I'll check that against the library version in use, because otherwise the picker's behaviour would change.

For orientation I'll import android.support.v7.widget.GridLayoutManager and pass GridLayoutManager.VERTICAL. FullyGridLayoutManager takes the orientation in the same position GridLayoutManager does, and it probably extends it. VERTICAL there equals 1, so the grid still lays out the same way. I'll use GridLayoutManager rather than LinearLayoutManager or OrientationHelper so that the constant reads in terms of the class actually being built. This touches all three construction sites, including the one in onActivityResult that builds the read-only three-column grid with a local adapter shadowing the field.

Edge cases are limited, since the values should stay identical. The thing to watch is the switch. If CHOOSE_REQUEST were not a constant expression, the build would fail. If its value differed from 188, any other code that starts the picker for this activity with the literal would stop matching. Both listeners in this file are being converted, so the launch sites and the handler stay in step. Other screens that still use 2, 188 or 1 can get the same treatment separately.

For testing, a check should confirm that picking images from either listener still lands in the PictureConfig.CHOOSE_REQUEST branch. That means selectList is filled and the adapter is attached with a four-column vertical grid. It should also confirm that the import path still shows a three-column vertical grid. A small assertion that PictureConfig.MULTIPLE and GridLayoutManager.VERTICAL hold the values the old literals had would catch a library upgrade that shifts them.